The quotes provider leaks resources over its lifetime. Each subscribe or unsubscribe call to the data source puts a disposable into a shared container that is only emptied on release, so in a long-running session the container keeps growing with entries for operations that finished long ago. Releasing the provider also leaves behind the single-thread executor that backs its coroutine scope, so a live thread is left over after every release. Finished operations should stop taking up memory, and release should free all threads the provider owns.

Today `subscribeSymbol` and `unsubscribeSymbol` each wrap the data source's completable with `subscribeOn(scheduler)` and use `doOnSubscribe` to put the upstream disposable into the shared `disposables` CompositeDisposable. Nothing ever takes it back out, so the composite only shrinks when the release completable runs `disposables.clear()`. Symbols are probably subscribed and unsubscribed many times, so this is an unbounded leak of disposed handles. Separately, the coroutine scope is built from `Executors.newSingleThreadExecutor().asCoroutineDispatcher()` inline. `scope.cancel()` cancels the jobs but does not shut down the underlying executor, so its non-daemon thread stays alive after release.

For the composite, I record the disposable handed to `doOnSubscribe` in a local variable and remove it in `doFinally`. I use `delete` instead of `remove` because `remove` would dispose it, and the work is already finished or disposed at that point anyway. `doFinally` covers completion, error and disposal, so every exit path removes the entry. The local has to be captured per call. That is fine because each call builds a new chain. If the same returned completable were subscribed twice, the variable would be overwritten, but these methods return a new chain on every call, so that case probably does not arise. Release still calls `clear()`, and it still disposes anything that is in flight.

For the executor, I keep a reference to it as a field, build the dispatcher from that field, and call `executor.shutdown()` right after `scope.cancel()` inside the release action. I choose `shutdown` over `shutdownNow` so that any cancellation handlers already queued can still drain. A test should subscribe and then complete a symbol and check that `disposables` is empty again. It should also check that after the release completable is subscribed, the executor reports itself as shut down.